The SharedPreferences handle for the "ProfileData" file is named `sp_1` in the profile entry screen and the splash screen. The name says nothing about what it holds, and it makes the code that reads the saved profile fields, image and font adjustment harder to follow. Give the handle a descriptive name in both places. Behaviour must stay exactly the same.

Both activities open the same "ProfileData" preferences file in MODE_PRIVATE and hold it in a local called `sp_1`. In the profile entry activity that local feeds the name, designation, both address lines, email and mobile into `IllustrationState`, with "" as the default for each. It also reads the Base64 image string. In the splash screen it supplies "p_font_adj_value", defaulting to "5", to `Integer.parseInt`. `sp_1` reads like a leftover numbered temporary, and a reader has to look back to the declaration to learn which file it points at. I'm renaming it to `profilePrefs`, which is local-only and changes no behaviour. I'm not pulling the file name or the keys into shared constants here. That would be a larger refactor than a readability fix calls for.

The rename has to reach every use in each method: the six profile reads, the image read, and the font value parse in the splash screen. If one use is missed, the build fails, so the compiler catches it. The keys, defaults, file name and mode all stay as they are, including the parse behaviour the splash comment describes for non-numeric text. A test only needs to confirm that both screens still load the stored values and fall back to their defaults when the keys are missing.